The menu binding and the other generated-style binding classes take their component as `b_2` and extend `g_2`. Those names say nothing about what the types are. They should use the standard AndroidX data binding types, so the bindings read and behave like normal data binding classes.

Right now MenuBinding's constructor takes a `b_2` component and passes it, with the root and the seven views, up to MenuBaseBinding. MenuBaseBinding extends `g_2` and calls `super(component, root, 0)`. The roles match DataBindingComponent and ViewDataBinding, so I'll point the imports and signatures at `androidx.databinding` instead of the unclear `v0` types. The only alternative the code suggests is wrapping or aliasing the `v0` names, which would keep the confusion, so I won't do that.

This has to happen across the whole hierarchy at once. Each abstract base (MenuBaseBinding, SeasonHeaderBase, PlayerControlsBase) switches its superclass. Each leaf (MenuBinding, SeasonHeaderItem, PlayerControlsBinding, ProgressTitleBinding, NetworkImageItem, MovieCardBinding2) switches its constructor type. Otherwise the super calls won't compile. The argument order must stay exactly as it is, with layoutMenu fourth. Callers that construct these bindings with a `b_2` still need a look. The overridden lifecycle methods like `C()`, `v()` and `z()` also need checking against ViewDataBinding's abstract methods. A test should inflate the menu and confirm each field holds the right view.